AzrManagerImpl still takes its tag-config and zen-mode dependencies as the project's own Provider5 type. The rest of the code base is moving to the standard javax.inject Provider, and while this class holds out it cannot be wired with ordinary injected providers. It should accept and hold standard javax.inject providers, matching the other classes being moved to the same type.

Today the manager stores tagConfigs and zenModeProvider as Provider5 fields, and its constructor takes both as Provider5. Several other classes are being switched from Provider5 or Provider4 to javax.inject.Provider: UsageAccessItemProvider, TimeFormatter, DashboardPeer, ContextualTaskRunner and the widget activity state. ServiceFactory now implements Provider itself, with get() replacing provide(). If this constructor keeps asking for Provider5, whatever builds it will no longer have matching arguments. So the change here is narrow: import javax.inject.Provider and retype the two fields and the two constructor parameters. The rest of the constructor signature stays as it is. I am also adding an import for PendingResult, as one of the sibling files does, though nothing in this class shows a use for it.

The part that needs care is the call sites. Anywhere in this class that calls provide() on tagConfigs or zenModeProvider has to move to get(), or it will not compile. The zenModeProvider field is public, so any outside code that reads it and calls the old method needs the same check. I am keeping the raw Provider type without generics, as the other files do, so the casts that callers already make still apply. A test should build the manager with plain javax.inject providers. It should then check that rule operations fetch their values through get() and still behave as before, with no eager resolution at construction.